Screen dimensions (width, height, center point) are read from the canvas class everywhere: layout panels, dialogs, monster spawn positions and the map-object visibility check. Game logic and UI should stop depending on the canvas for these values. Screen size should come from a dedicated shared home instead.

Today MapObject's visibility test compares its bounds, offset by airHeight and jumpHeight, against BaseScreen.scroller plus GameCanvas2.screenWidth and GameCanvas2.screenHeight. Panels, dialogs and Monster4's off-screen spawn read the same static fields, and many also read centerX and centerY. That ties game objects and UI layout to the canvas class just to learn four numbers, which makes them hard to reuse or test without a canvas. I want the values in a small holder, ScreenSize, with the same field names, so that every call site is a plain rename and no arithmetic changes. The overlap comparisons (>= and <=) in MapObject stay exactly as they are.

The canvas probably still has to write these values whenever the size is set or the screen rotates. That path needs a look so ScreenSize is filled before any panel constructor runs. Otherwise panel sizes would compute from zero. A test should pin that an object just inside the scroller-plus-width edge counts as visible and one past it does not.